The feedback-type row holder uses an unclear binding name, withValue, for two different things: the row's root view, via withValue(), and the selection indicator image, via the withValue field. That makes the code hard to read and easy to get wrong. The row should use the binding's root view and its real selection-image field, so the row stays easy to maintain.

FeedbackTypeViewHolder now passes binding.withValue() to the BaseViewHolder constructor and attaches the DelegatingClickListener to it. It also sets the select and unselect drawables on binding.withValue, the field. One name means both the whole row and the check image, and nothing in the code says which is which. I will use binding.getRoot() for the super call and the click target. The image calls will go through binding.feedbackTypeSelect. The binding field names probably come from the view ids in the item layout. I need to check that ItemFeedbackTypeBinding really has that field and that it is the ImageView.

The other holders, the sub-category and image-preview ones, get the same treatment: getRoot(), plus helpText and addFeedback for their child fields. Behaviour must not change. The whole row stays clickable, the listener still gets position i and kind 0, and the drawable still depends on adapter.getSelectFeedback() == i. A test should bind two positions with one selected. It should check which drawable each row shows and that clicking the root reaches the feedback-type branch with the right position.